Activities that extend BaseActivity still implement and call hooks with a trailing "2": getLayoutId2, onPresenterReady2, initListeners2, along with the fields presenter2 and model2. The base class's lifecycle hooks and fields are meant to go by their plain names. Every screen, including the team add screen, should use the plain names so they line up with the base class again and behave exactly as before.

Right now MyTeamAddActivity overrides getLayoutId2, onPresenterReady2 and initListeners2. It calls presenter2.attach(this, model2), presenter2.submitFormAt and presenter2.submitForm, and builds request bodies through model2. The sibling activities follow the same pattern: MyTeamDetailActivity, CompanyCertificationActivity and CompanyProfileActivity. The base class is probably moving to the plain names, so every subclass has to be renamed in the same step. If any subclass is left behind, its @Override breaks the build, or the hook quietly never runs. I'll do a straight rename and not add forwarding methods or aliases in BaseActivity. Keeping both name sets would leave two hooks that could drift apart.

Behaviour must stay the same. onPresenterReady still sets activity = this before attaching. The submit path still reads team_detail_add_type from the intent with default -1 rather than using addType. The image upload still sends "_file" with "designer". The remaining subclasses and BaseActivity itself still need a check for any leftover "2" names. A test should confirm that each screen inflates its layout, wires its toolbar listeners, and that the submit and upload actions reach the presenter with the same arguments as before.